The wallet screen has no coverage for a child account holding only a few fen. A balance of 5 fen should read as integral part "0" and decimal part "05". Without a test, single-digit fen amounts could drift into a wrong display, such as "5" or "50", unnoticed.

The test class already drives WalletActivity against a fake server whose state I can edit before opening the screen. The balance is split across two text views, tv_ptb_balance_integral_part and tv_ptb_balance_decimal_part. The server stores pay_balance as a string of fen. A value like "5" is the tricky edge: the decimal part needs a leading zero, and the integral part must be "0", not empty. I'm adding a regression test for that case rather than changing the formatting code. Whether the current formatting already handles it still needs a look, and the test will tell me.

In the test I set the CHILD account's pay_balance to "5" and open the activity. The balance arrives asynchronously, so I wait until the decimal view no longer shows "00", which is probably its placeholder. Then I assert both views exactly: "0" and "05". That pins down the zero padding and the "0" integral part together.